Book comment entries, along with chapters, volumes and the forum/block/head-book entries, cannot be written with standard Java object serialization, so they cannot be stored or handed between screens that way. Comment dates that arrive with a garbled prefix also keep a leftover replacement character.

`BookCommentItem` is a plain class and does not implement `Serializable`. Writing one through an `ObjectOutputStream` therefore fails. Its fields are ints and Strings, so declaring the interface is enough. The same applies to `BookChapter` and `BookVolume`. A volume holds an `ArrayList<BookChapter>`, so the chapter has to be serializable as well, or writing a volume with chapters in its list fails. The forum/block/head-book entities get the same treatment. A test should write each of these objects, including a volume with a chapter in its list, to an `ObjectOutputStream` without an exception.

`setCreateDate` has a separate fault. When the input contains "\ufffd\ufffd20", it takes the substring starting at `indexOf("\ufffd\ufffd") + 1`. The marker is two characters long, so one "\ufffd" remains at the front of the stored date. The offset should be the full marker length, 2. One edge case: `indexOf` looks for the bare pair, not the pair followed by "20", so an earlier stray pair would still cut in the wrong place. Null input still throws from `contains`, as the class comment states. A test should pin "\ufffd\ufffd2012-01-01" becoming "2012-01-01" and a clean date passing through unchanged.